InfoDialog's image, primary-button and secondary-button setters return the dialog so calls can be chained, but callers only ever use them as plain statements. The unused return values make the API look fluent when it isn't used that way. Simplify them as part of the wider dead-code tidy-up.

Today setImage, setPrimary and setSecondary each write into the arguments bundle (image url and scrambleLid, or the button label) and, for the buttons, keep the Runnable in primaryAction or secondaryAction, then return this. Callers I know of, such as DialogHelper.showOptions and AnswerDialog's factory, call them one per line and ignore the result. So the return value is surface area nobody relies on. This matches the rest of the tidy-up: unused TAG constants, a wrapper around popGame, and the per-app share overrides are going too.

I'll make the three setters void and drop the return statements. I won't keep the fluent form "just in case", because an API shape that nothing uses is exactly what this cleanup removes. Before changing them, I still need to search the whole project, including tests, for any chained call, since a chained call would stop compiling. Behaviour should not change. A test should still show the options dialog with both labelled buttons running their actions, and the answer dialog with its image and next button.